The codebase still wraps nearly every `findViewById` result in an explicit cast, such as `(SwitchCompat) rootView.findViewById(...)` or `(ColorPanelView) findViewById(...)`. The build now targets an API level where `findViewById` is generic and infers its return type. Because of that, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The folder customization dialog and the other layout, fragment and adapter classes should drop the redundant casts. Behaviour must stay exactly as it is today.

In the folder options dialog, views are looked up from `rootView` and each result is cast by hand: the `PolygonImageView` for the icon, the `SwitchCompat` for folder color, the `EditText` for the title, the two `ColorPanelView` fields `btnBgColor` and `btnBorderColor`, and the `AppCompatSpinner` for sorting. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast does nothing except produce warnings.

The fix is purely mechanical. I remove the cast wherever the result is assigned straight to a typed local or field. The inferred generic performs the same checked cast at runtime. A wrong view type therefore still fails with a ClassCastException at the same point, so runtime behaviour does not change. I considered keeping the casts for clarity or adding a helper wrapper. Neither earns its keep, because the declared type on the left already documents the view class.

There is one edge case: a call whose result is used directly in an expression rather than assigned. Inference can fail there, or pick `View`, and then a cast or explicit type argument is still needed. Every site in this file is an assignment to a typed variable, so inference works. The same sweep applies across the other classes: `BorderLayout`, `TextSizeLayout`, `NormalBackgroundLayout`, `GradientLayout`, `TabsGroupFragment` and `AppsIconEditListAdapter`. It also covers `dialog.getCustomView().findViewById`, because `getCustomView` returns a `View`. Casts on `inflater.inflate(...)` results, like the `CompoundLayout` one, are not `findViewById` calls and must stay, since `inflate` is not generic. I should also confirm with the build that the compile SDK really exposes the generic signature in every module touched. Otherwise removing the casts breaks compilation.

No new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke test of the folder dialog is also worthwhile: open it and confirm the icon preview, color switch, title field, both color panels and the sorting spinner all bind and respond as before.